When the server sends a notice to the user, it never reaches the home screen. It should appear as the top banner with its text. Tapping the banner should open the chats tab, and its close cross should dismiss it. Users currently miss these announcements.

Right now the main activity sets up its notice view's dismissed callback and the call hooks, but it never observes the view model's status text. A server announcement therefore never fills in or reveals the banner, and the banner has no click handling. I will observe statusText, put the text into the banner's message TextView, and make the banner visible. The tap and close behaviour already lives in NoticeClickAction and NoticeIconClickAction. ClickOfferListener feeds clicks into an actor, so I will reuse those with conflated channels rather than write new click logic. Conflated channels stop rapid taps from queueing up.

The test has to pin down the whole cycle. An announce shows the banner with exactly the announced text. A click selects the conversation tab and hides the banner. A second announce shows it again. The close button then hides it.